The US-states retry handler logs through Timber calls with unclear single-letter names, `Timber.b`, instead of the standard debug level. Its diagnostic messages should go through the normal debug-level Timber API, matching the rest of the sign-up code, so logs are readable and routed consistently.

`UsStatesRetryHandler` logs each incoming throwable, and on the retry path it logs the incremented `retryCount.element`, both via `Timber.b`. That name is unclear and doesn't match Timber's usual level methods. These are plainly debug traces for the getUsStates retry loop, so `Timber.d` is the intended call. The retry behaviour itself stays as is: throttled and the other listed errors are still rethrown, and the 500 ms `Flowable.u7` delay is untouched. Only the logging call changes, and the message text stays identical.

The same rename needs to happen wherever these calls appear: the inline retry block in `SelectSubscriptionViewModel`, `UsStatesResultHandler`, `ProvRequestRetryHandler` and `SignInViewModel`. There, `Timber.g` with a throwable becomes `Timber.e`, and the unclear `b_2()` container becomes `CompositeDisposable`. A test needs little beyond confirming the handler still compiles and rethrows or delays exactly as before for each error type.